The event loop class in package unnamed still refers to opaque placeholder types: its superclass, its task queue, the queued task type, the continuation parameter, and the fallback delay executor. Nobody can tell what it extends, what it queues, or where delayed resumes go. Point it at the real kotlinx.coroutines and Kotlin collection types, so the code reads clearly and lines up with the rest of the coroutine-based app code. Behaviour should stay the same.

EventLoop extends cn and keeps a k8 queue. processNextTask takes the first element off that queue, casts it to kt, and calls run() on it. scheduleResumeAfterDelay passes its xw continuation on to yq.o.x. Going by the method names and how they are used, cn acts as a coroutine dispatcher. k8 has isEmpty and removeFirst, so it is Kotlin's ArrayDeque. kt is something runnable that sits in the queue, probably DispatchedTask. xw is a cancellable continuation. yq.o is the shared default executor singleton. Other parts of the project are already moving to real library names: SynchronizedLazy now takes Function0 and UNINITIALIZED_VALUE, and the new code launches coroutines through BuildersKt. So the plan is to use CoroutineDispatcher, ArrayDeque, DispatchedTask, CancellableContinuation, and DefaultExecutor.INSTANCE.scheduleResumeAfterDelay.

I am only swapping types and names here, not logic. The null-queue early return and the empty check stay as they are, and so do the packed useCount arithmetic and the abstract shutdown. The raw ArrayDeque and the explicit cast match what is there now. Adding generics would be cleaner, but it would widen the change. I still need to check that subclasses and every caller that touches queue or overrides scheduleResumeAfterDelay use the new parameter types, or they will stop compiling. A test should check four things: processNextTask returns false with a null queue, and false with an empty one. It runs and removes exactly one queued task and returns true. A delayed resume still reaches its continuation.